The music tests stop at checking that an album page lists its tracks, and that test only prints the page text without asserting anything about the server. Nothing checks that pressing play on an album actually plays music. We want a test that opens an album from the Music tab, taps play, and confirms that the music service starts playing the album's first track from the stream URL the server hands out, and that the now-playing area shows that track. We also want the listing test to assert that the tracks came from the server. Playback is the core feature, and right now a regression in it would go unnoticed.

Today MusicJobsTest starts the stub ApiServer on port 8089 and binds services the way the host does. Its one music test opens the Music tab, waits for "Sea Glass" and "Night Trains", taps "Sea Glass", and waits for "Undertow", "Lantern" and "Breakwater" on the ContentActivity. It then prints the view texts instead of asserting anything. So the test would still pass if the page built its list from a cache rather than from the server. Playback is not covered at all.

The first thing I need is a way to get from the Music tab to an album page that both tests can use. I'll pull the musicTab, waitUntil, tapRow and nextOf sequence into a helper, albumPage, that takes an album name. The listing test then waits for only the album it taps, not both albums. Instead of printing, it asserts that the server's request log contains "GET /api/albums/501/tracks 200", which proves the track list came from that endpoint.

The harder part is playback under Robolectric. ShadowMediaPlayer does not know how long a data source is. Without a MediaInfo provider it probably won't move through prepare and start in a way that makes isPlaying meaningful. Registering a fixed duration for known URIs would be the simplest option. But the stream URL carries a token query parameter that the test can't predict, and a fixed table would quietly drift from what the server actually serves. So in startHost I'll install a provider that reads the real bytes. It pulls the URI string out of DataSource's private "dataSource" field with ReflectionHelpers. It opens the URI over HTTP when the string starts with "http" and as a file otherwise, reads the 44-byte WAV header in little-endian order, and computes the duration in milliseconds as the data size at offset 40 times 1000 over the byte rate at offset 28. The arithmetic is done in long before the cast to avoid overflow.

There are edge cases here. A non-WAV or truncated source should fail loudly rather than yield a garbage duration, so any exception gets rethrown as an IllegalArgumentException that names the URI. A byte rate of zero in a corrupt header would also end up in that catch. The provider is static state on ShadowMediaPlayer, so I set it in the @Before where the server starts. I should check whether AppTest or the After method resets shadows, so one test's provider doesn't leak into another.

The new test opens "Sea Glass", waits for "Undertow", and taps R.id.button_play. It then reads page.mMusicService and waits until music.player.isPlaying(). It asserts that the current track's title is "Undertow". It also asserts that mPlaybackUrls for track id 7201 starts with the server's base URL followed by "/media/audio/c7201.wav?token=". The token itself is left unpinned because the server generates it. Finally it waits until the fragment_now_playing view's texts contain "Undertow". I'll keep printing the now-playing texts and the request log to help with diagnosis.

The new test reads mMusicService on ContentActivity, and player and mPlaybackUrls on MusicService, directly. I still need to confirm those fields are reachable from the test package, along with getCurrentTrack. If they aren't, the service or the activity would need its visibility adjusted.